The client-side test suite places and removes blocks with calls like `g.level.setBlock(pos, state, 3)`, and the shared `Game` helper does the same. Nothing at the call site says what the bare `3` means. A reader has to know the vanilla flag bits to see that it asks for neighbour updates and a client sync. That matters in these tests because many of them depend on those updates, for example a support being removed and its attached block dropping. Every such call should state its intent by name, with no change in behaviour.

Across the lamp, button, module anchor, smart speaker, lever, overlay and screen tests, and in `Game.diamondLamp`, blocks are set through `Level.setBlock` with the literal flags value `3`. In vanilla that is the combination of neighbour notification and client update. Minecraft exposes this combination as `Block.UPDATE_ALL`. Several assertions rely on exactly that behaviour. In `LampTest`, clearing the block at (-2, 3, -2) or `pos.below()` must make the attached lamp break and leave an `ItemEntity`. In `ButtonTest`, removing `support` must pop the wall button and unpower the lamp behind it. In `ModuleAnchorTest`, removing the wall must drop the anchor's modules. With a bare `3`, a future edit to, say, `2` would quietly stop these drops, and the magic number gives no hint why.

I'll swap each literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import wherever it is missing. `Block.UPDATE_ALL` carries the same value, so nothing the tests observe should move. The alternative would be a local constant or a helper such as `g.place(pos, state)`. Either would add an indirection the vanilla constant already covers, and I'd rather reuse the vanilla name. I'll keep the change mechanical. The comment in `SmartSpeakerTest` about "still powered: no new edge" stays next to its call. Other test files that still pass `3` probably need the same treatment, and I'll grep for `setBlock(` with a trailing `, 3)` to catch them.

No new test is needed, because the existing suite is the check. The drop and power assertions that depend on neighbour updates should still pass unchanged. If any of them fails, the constant is not equivalent in this mapping, and I'd look there first.